In the memory game's match checks, two activity fields have names that hide what they hold. pairCount does not count pairs: it holds the first-picked door's slot index plus one, which decides which card gets cleared. flipCount does not count flips: it goes up only when a match is found. Anyone reading or changing the door handlers, or the code that reads these values, is likely to misuse them. I want both fields named for what they mean, consistently in every door's match check and in the activity. Gameplay must not change.

Each door's match check runs after the second pick. It compares firstPick and secondPick with equals, not ==. On a match it branches on pairCount. Branch n removes the image from cardFrame(n-1), turns that door light gray, and does the same for the door that was just picked, which is slot 12 in the door-13 handler. After that it increments flipCount, adds 3 to progressTime and adds 10 to score. On a mismatch the score drops by 1, with no lower bound, and every door is shown again. The door-13 chain covers 1 through 12 and 14 through 20. It skips 13 because that value would name slot 12 itself.

The trouble is the names. pairCount reads like "how many pairs have been found", but the comments already have to explain that it is the first pick's slot index plus one. flipCount reads like "how many doors were opened", but it is incremented only inside the match branch, so it actually counts matched pairs. Both names invite bugs. Someone could use pairCount as a progress count, or expect flipCount to move on a mismatch. I'm renaming them to firstPickDoor and matchedPairs, and updating the javadoc that mentions flipCount and the inline comments that mention pairCount so the explanations match the code.

The repeated if-chain clearly suggests a bigger cleanup: an array of frames and buttons indexed by firstPickDoor minus one. I'm not doing that here. This change should be a pure rename with no change in behavior, and the chain has quirks that a table would quietly change. In the door-13 handler, a value of 13 or anything outside 1..20 clears no card, yet the counters and score still change. The door-3 handler has the same gap at 3. A lookup table would either throw on those values or clear something, so it belongs in a separate change with its own tests.

Because these are fields on the activity, the rename reaches well beyond this class. I need to update the field declarations, the first-pick branch that assigns the slot value, and every door's match-check runnable. The door-3, door-11 and door-19 handlers use the same pattern through differently named outer references (outer.clickListener, owner.clickListener, delayedTask.tapListener), so a careless search-and-replace on one access path could miss some of them. Wherever flipCount is read, probably a win check that compares it to the number of pairs, the read has to change too, and that still needs a look. I also need to check for any place where these values are saved or restored under a string key, since the compiler would not catch a key that still uses the old name.

On edge cases, nothing moves. Integer comparison still goes through equals, so equal values above the small boxed-integer cache still match. The debug println now prints firstPickDoor, but it prints the same number as before. The unhandled values still touch only the counters and score.

A test should pin down the unchanged behavior under the new names. A match with firstPickDoor 5 clears cardFrame4 and cardFrame12, grays both doors, raises matchedPairs by 1 and progressTime by 3, and takes the score from 20 to 30. A match with firstPickDoor 13 clears no card but still updates the counters. A mismatch takes the score from 20 to 19 and from 0 to -1. Beyond that, a clean build plus a search for any leftover pairCount or flipCount should show the rename is complete.